The sign-in screen can get stuck or leak. If the "refresh gift" reply has no usable gift, or the login ticket has expired, the refresh and submit buttons stop working until the screen is reopened. The remind toggle can also stay stuck on a "too frequent" toast after an expired login or a reply that cannot be parsed. Opening a gift box again can leave the old popup on screen, and the location client keeps running after the screen closes. Every request path should leave these controls usable again, and the screen should release what it started.

The gift popup in SignActivity uses one boolean, refresh_gift, to guard both the refresh and the submit requests. Only one can be in flight at a time. According to the existing comment, the flag is cleared on failure. On success it is cleared only when the parsed signInEntity has a giftId and a non-zero type. On tgtInvalid, for either request, it is never cleared. So a successful reply without a usable gift, or an expired login, leaves refresh_gift true. After that, every tap on refresh or submit is ignored. The refresh tap also calls dialogShow() before the guard, and the refresh tgtInvalid path never dismisses that dialog.

I want the flag reset whenever the request finishes, not only when it finishes well. In the refresh success callback I'll move the reset out of the gift check so it runs after any reply. In both tgtInvalid handlers I'll clear it before showLoginOther. The refresh tgtInvalid handler also gets a dialogDismiss() so the loading dialog does not outlive the request. I'm keeping the shared flag rather than splitting it in two, because the single-request rule is deliberate and the comment describes it. Only the reset conditions need fixing, so I'll rewrite the comment to say the flag clears when the request completes.

changeSwitch() has the same shape. While the is-switch request runs, it swaps the toggle's listener for one that only shows a "too frequent" toast. The activity is restored as the listener only in the failure path and inside the successful-parse branch. A reply that does not parse, or a tgtInvalid, leaves the toggle dead. I'll restore the listener once at the end of the success callback, after the parse block, and also in tgtInvalid. Each restore gets a null check on toggleImageView. A callback may arrive late, and I'd rather not depend on the view still being there. The comment above the listener swap changes to match.

Two lifecycle problems sit nearby. The gift-box method assigns popupWindow a new window from ZalnolixUtil.initPopupWindow every time. A popup that is still open loses its only reference and stays on screen, or leaks when the activity goes away. Dismissing any existing popupWindow before building the new one fixes that. Separately, the activity never stops locationClient. I'll add an onDestroy that stops it when it is non-null, then calls super.onDestroy(). Whether a location listener should also be unregistered depends on how the client is set up elsewhere, and that still needs a look.

Edge cases to check: showSignSuccessDialog still runs only for a valid gift, so resetting the flag afterward does not change what the user sees. If that dialog starts a reload, the reload probably does not use refresh_gift, but I want to confirm. The submit failure path and any dialog it shows are not changed here. Only this file changes, but the signatures of ValidateLoginCallback and AsyncHttpUtils.loadData are worth checking again.

A test should pin down the following. After a refresh success with no giftId, or with type 0, a second tap sends a new request. After tgtInvalid on refresh or submit, refresh_gift is false, and for refresh the loading dialog is gone. After a remind reply that fails to parse, or a tgtInvalid, tapping the toggle sends a request again instead of showing the toast. Opening the gift box twice leaves exactly one popup showing. Destroying the activity stops the location client.